The post-login city selector screen is not wired into dependency injection. Its fragment expects a map of view-model factories to be injected, but the app component does not provide it, and it has no factory for the selector's view model. As a result the screen cannot build its view model, so users who open it to change city see nothing and cannot switch. The screen should open normally, load its view model with what it needs to list cities and save the choice, and then move the user on to the shop chain or the home screen.

The hand-written DaggerAppComponent keeps two registries. One maps view-model classes to factories that take an optional Bundle; AuthCitySelectorFragmentVM is already in it, built from the application, the bundle, the configurator and the shops interactor. The other maps fragment classes to injectors that set fields; most fragments get either viewModelFactories or statelessViewModelFactory. CitySelectorFragment declares an @Inject field viewModelFactories and calls extraAssistedStatelessFactory with a Bundle, but neither registry knows about the fragment or CitySelectorFragmentVM. So the field is never set, and no factory exists to look up.

I'm adding a CitySelectorFragmentVM.Factory entry next to the auth selector's. Unlike the auth one, this view model also needs the consumer interactor and the business data store. Selecting a city here probably has to update the signed-in consumer and the stored business data before emitting ToShopChain or ToHome. The constructor takes the bundle first and the application second, the reverse of the auth view model, so I need to get that order right. I'll pass an empty Bundle when none is given, as the other factories do. The fragment gets an injector that sets viewModelFactories from viewModelFactoriesProvider. It does not get the stateless factory, because the fragment asks for the extra-assisted variant with arguments. I also add the two imports.

The fragment itself still needs cleanup so it compiles against the view model. createViewModel should return CitySelectorFragmentVM. The screen parameters are renamed to controller and destinationFragment. uiEvent is non-null. viewModelContext is now a function call. The event `when` needs an else branch. A test should check that injecting CitySelectorFragment fills viewModelFactories and that the registered factory builds a CitySelectorFragmentVM both with and without a bundle.